The fallback SLC trigger in FallbackLocationScheduler pairs broadcaster.start and broadcaster.finish by tag around a location request. The broadcaster is moving to counted, per-tag increment/decrement semantics. Each request needs to be tracked as one unit of outstanding work that is released when its location callback returns.

When the "com.calravik.fallback-slc" action arrives, the code calls broadcaster.start("FallbackSlcTrigger"). It then requests a location through listener2 and calls broadcaster.finish with the same tag inside onLocationResult. That callback runs whether or not a location is found. The comments say the two calls must match and that finish only happens when the callback fires. With start/finish naming, two overlapping triggers under one tag read as on/off, and the first finish could end tracking while a second request is still pending. Counted increment/decrement makes the overlap explicit. Each request adds one and each callback removes one.

The fix is a straight rename to broadcaster.increment and broadcaster.decrement, keeping the same tag and the same position in the flow. That position matters most. The decrement stays in the callback and is not checked against the result, so an empty Option still balances the count. The broadcaster class itself, and any other triggers using start/finish, probably need the same switch, and I still need to check those. A test should fire the action twice before either callback runs and confirm the tag stays active until both callbacks return.